The step trace painter is hard to read in two places. In endPaintIteration it casts the Graphics to Graphics2D, and that cast buys nothing. In the column-start code the starting y is held in a variable named only "i". Tidy both so the painter reads clearly and draws exactly as it does today, as part of a wider cleanup of the chart code.

Today, when a new pixel column starts, the painter picks a starting y: the previous column's exit y if there is one, otherwise the point's own y. It stores that value in a local called "i" and uses it to seed yMin, yMax and yEntry. The name reads like a loop index and hides what the value means. I'm renaming it startY. The logic stays exactly as it is.

In endPaintIteration the code casts g to Graphics2D only to null-check it and call drawPolyline. drawPolyline is already on java.awt.Graphics, so I can call it directly on g. Casting null gives null, so the null guard behaves the same on g itself. The guard that drawPolyline needs more than one point stays. After this the Graphics2D import is unused and should go. A quick render check should still show the same step shapes, including the first column starting at its own y, and an empty pass should not draw.